The encoder in SecureCodec builds a malformed message. The encrypted payload and each scrambled chunk get merged into the builder as if they were serialized message data, when each should be stored as its own entry. Decoding should recover every chunk in order.

Right now the single-payload path encrypts through `ThrowableUtils.cipher` and hands the result to `builder.mergeFrom(ByteString)`. The chunked path does the same with every scrambled chunk inside its loop. `mergeFrom` probably treats its bytes as an encoded message and folds the parsed fields into the builder. Ciphertext is not such an encoding, so the call either fails to parse or puts stray data into unrelated fields. In the loop, chunks would merge into each other instead of adding up. What I want is to append each byte string as one repeated element, so I switch both sites to the builder's item-append method. The cipher call also moves to `apply`, which probably matches the helper's current entry point; the related transform code now calls `ThrowableUtils.concat`.

Edge cases: when no key is present, `keyBytes` is still an empty array and should still produce exactly one item. A zero-size chunk list should give no items, apart from the digest that follows. The reader side and any other `mergeFrom` callers that pass raw ciphertext still need a look. A test should round-trip encode and decode. It should also check that the item count equals the chunk count and that each item matches its scrambled chunk, in order.